DBChecker and ProDataDBUpdateTask carry throwaway locals: a boolean flag that only mirrors a condition, a copy of a field reference, and temporaries that exist only to be returned. They make simple code harder to read. I want them removed with no change in behaviour.

In DBChecker, after dbReady and userDbReady are computed, a separate boolean dreturn is set to true only when both are true, and then it guards the fast path. That path calls onStartCheck(false), onDBReady(true) and onHasProContext synchronously. I will test the conjunction directly. In the handler's handleMessage, the local thecheck is just an alias of the check field. I will read check directly. The listener calls and the dismiss of pd under showProgressDialog keep the same order, so the dialog still closes only after the result has been reported. In ProDataDBUpdateTask, dbReady, deleteDBFile and checkAndCopyDB each store the builder's result in a local before returning it, so each can return the builder call directly.

This is a refactor of the same shape across files, so nothing else should need changing. The existing comments, such as the one saying checkAndCopyDB blocks the caller, stay accurate. A test should pin down that the fast path runs only when both flags are true, and that the handler reports onDBReady and onHasProContext before it dismisses the dialog.